The background check that watches which app comes to the foreground still calls a package lookup on the app-info class, which is now meant to be a plain record of one installed package. The monitor must keep resolving the foreground package and skipping preinstalled system apps as before.

In MyTask, each run goes through the running processes. When one is IMPORTANCE_FOREGROUND and its first pkgList entry differs from lastFrontAppPkg, it resolves that package into apkInfo. It then reads apkInfo.getP().applicationInfo.flags to skip FLAG_SYSTEM apps. AppInfo is becoming a bare holder with name, package, version, icon and a PackageInfo behind getP/setP, and its own comment says Prefs.getInfoFromPackageName does the reading. So the static lookup no longer belongs on AppInfo, and the call here has to point at Prefs.

I only change the call target. The foreground test, the null check and the system-flag mask stay as they are. I am not building PackageInfo inline in the timer. That would duplicate logic other screens probably share through Prefs. The null check still matters, because a package that cannot be resolved must not be dereferenced. I still need to check that Prefs sets p on the AppInfo it returns, and find any other callers of the old AppInfo method. A test should pin three cases: a foreground third-party package resolves with its PackageInfo set, an unknown package yields null and is skipped, and a system app stays excluded.